When an entity already carries a strain whose Viral Dominance is higher than that of the infected item it touches, the item's virus currently replaces the entity's more often the bigger the entity's lead is. From a lead of four it always replaces it. That is backwards: a more dominant resident strain should be harder to displace, not easier. The replacement chance should fall as the entity's lead grows and reach zero for a lead of four or more. This should hold for every item-contact infection path, so that the dominance rules behave consistently.

In each branch where the entity's dominance leads the item's, the check compares Math.random() against 0.30000000000000004 multiplied by the gap, that is the entity's "Viral Dominance" minus the item's. So a gap of 2 gives about 0.6, and from a gap of 4 the product passes 1, which makes VirusSetFromGetItemProcedure fire every time. The comment above the first check states this rising behaviour openly, so the formula does what it was written to do. The design is what's wrong: the probability increases with the resident strain's advantage when it should decrease.

I'll replace the product with a base of 0.4 minus 0.1 per point of gap. A lead of 1 then gives about 0.3, a lead of 2 gives 0.2, and a lead of 3 gives roughly 0.1, with floating-point error putting it slightly under. A lead of 4 gives 0, and Math.random() is never below 0, so replacement never happens. Larger leads go negative with the same result, so no clamp is needed. I considered dividing by the gap instead, but that never reaches zero, and the rule I want is that a lead of 4 or more fully protects the entity. The counter reset on both outcomes stays as it is. If the item has no dominance key, it reads as 0, so the gap probably equals the entity's own dominance. That case still needs a look. The comment must be rewritten so it doesn't describe the old rising chance.

This file has the same check in three places, and all three need the same formula. The sibling item-contact procedures share the pattern, including the variant that reads the main-hand stack, so I'll update them together and fix their comments too. A test should hold the item's dominance fixed, vary the entity's lead from 1 to 4, and confirm the success rates come out near 0.3, 0.2 and 0.1, with exactly zero at a lead of 4 and above.